The ad request result class in androidx.core.view.animation has an unclear name, dqeohrq1. It is the return type of AdLoader.requestAd and is used by several loaders and dialogs, which makes that code hard to read. It should have a descriptive name that says it holds an ad request outcome.

The class carries three final fields: whether the request succeeded, an ecpm string, and the ad type. DefaultAdLoader.requestAd returns it. When AdLoader2.loadAd finds no ChannelAdSlot, it returns a failure instance with a null ecpm. WaterfallAdLoader keeps a list of these results, and OfflineWalkDialog reads isSuccess on them. The name dqeohrq1 tells a reader nothing, so I am renaming the class to AdRequestResult. I am not wrapping it or aliasing it, because an alias would leave both names around.

A rename only works if every reference moves together. That covers the class file and its constructor, the AdLoader interface signature, and the imports and declarations in DefaultAdLoader, WaterfallAdLoader and OfflineWalkDialog. Other callers probably exist, so I will search the project for any remaining use of the old name. Behaviour must not change: the null-slot branch still returns success false with the given type. A build without errors plus a simple test is enough. The test should call requestAd with a scene that has no plan and check that the result reports failure.